When I switch the default baby, either from the home screen or from the baby manager, the home content does not follow the new baby. The app keeps acting on the previously stored baby. Switching should persist the choice locally so the home tab shows the chosen baby's content.

Today `setDefaultBaby` in `BabyManagerViewModel` calls `Request.setDefaultBaby(babyCode)` on the server and then refreshes the list with `requestBabyList()`. Nothing updates the locally stored "babyCode" and "monthAge" in `SpUtils`. Other screens probably read those keys, so they keep pointing at the old baby. I will write both keys right after the request returns. That means they are only written when the server call does not throw. "monthAge" comes from the matching entry in `data.value?.bindingBabyList`, read from its `mouthAge` field. The list still holds that entry before the refresh. If no entry matches, I skip the month-age write rather than guess a value.

`HomeViewModel.setDefaultBaby` has the same gap, so I make the same change there, looking the baby up in `babyList`. A Robolectric test should add a second baby, switch to it from home and from the baby manager, and assert that the home content moves to that baby.